The upgrade dialog test checks only that the "Later" button is visible; it never checks that tapping it closes the dialog. Dismissing an optional update is a core user path, so the test should press "Later" the way a user does and confirm the dialog goes away.

Right now UpdateManagerTest shows an UpgradeDialog for a newer version and asserts its title, content text and that cancel_tv is VISIBLE. After that it moves on to the version checks, which compare the first part of check(376), same, with true to false. It never touches the button. Other dialog tests used performClick() because, under Robolectric, the dialog's window seemed too narrow for its buttons to take a touch. A shared tap helper in com.quadevik.livenews.discover.main now handles real touches. MeFragmentTest and LoginFlowTest are being moved from performClick to tap, and MeFragmentTest loses the comment about the narrow window.

I'll import tap here too and tap cancel_tv right after the visibility assertion. I'll use tap rather than performClick because a real touch also catches layout problems that would stop a user from hitting the button. The new assertion is assertFalse(dialog.isAdded), which pins down that "Later" actually removes the dialog fragment. The check(376) assertions that follow stay unchanged and run after the dismissal.